When an FRProfileNotices object goes through a Parcel, for example when it is passed between screens or saved in instance state, it comes back as a blank default object. The id and both moderation flags (nudityDetected and noFaceOnFirstCoverPhoto) are lost. Parcelling should round-trip these values so the receiving side sees the same notices, including unset (null) flags. A null object should still come back as null.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int and, if it is nonzero, returns a fresh FRProfileNotices(), otherwise null. So every field is dropped, and the reader rebuilds a default object. I want to keep the marker so the nonzero-or-null contract on the reading side stays the same. After the marker I write __id with writeString, then each flag with writeValue. The flags are nullable Booleans, and writeValue/readValue keep null distinct from false. A plain writeInt or writeByte would fold null into false.

On the reading side I build the instance with apply and read the fields back in the same order: the string first, then the two values, each cast to Boolean?. The order has to match exactly, or the reads go out of sync. A test should parcel an object with a set id and a mix of true, false and null flags, then check that all three values come back equal. It should also cover the zero-marker path still returning null. Any code that writes this parcel elsewhere would probably need the same layout, so that is worth a look.